The view binding for the PK result screen calls binding helpers by single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). That makes the file hard to read and out of step with the other binding classes, which are moving to the descriptive Butter Knife helpers. Some of those classes already mix both styles. I want this binding to use the same descriptive helper calls as the rest of the project, so it builds against the same `Utils` API and reads consistently. Every field, view id, description string and click handler must keep its current behaviour.

Today the constructor of `PkResultActivity_ViewBinding` binds most fields through `Utils.c(source, id, description, Type.class)`. The three places that bind a plain `View` use `Utils.b(source, id, description)`: `mViewDivider` and the two looked-up click targets. The two buttons are then cast with `Utils.a(view, id, description, AppCompatButton.class)`. From the arguments, `c` finds a required view and casts it to the given type, `b` finds a required view without casting, and `a` casts an already-found view. Why the helpers carry single-letter names is unclear, but the names say nothing about what each call does.

The neighbouring binding classes are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Some, like the PK list and new flower rank bindings, already call `findRequiredView` next to the old `a` and `c`. Leaving this file on the short names keeps the codebase split. It probably also ties this file to helper names that may not exist on the `Utils` class the project ends up importing. I still need to check that against the imports at the top of this file, which I am not touching here.

The fix is a one-for-one rename, following how the arguments are used. Every `c` becomes `findRequiredViewAsType` with the same source, id, description and class. Every `b` becomes `findRequiredView`. Every `a` becomes `castView`. I am not collapsing the button bindings into a single `findRequiredViewAsType` call. The click wiring needs the raw `view` kept in `view2131296421` and `view2131296432` so unbinding can remove the listener. Keeping the find-then-cast pair also keeps the longer "field ... and method 'onViewClicked'" description on the lookup, which is what appears in an error if the view is missing.

I keep a few details exactly as they are. `mTvCalculatingLabel` and `mTvResultStatus` are named like text views but are bound as `ImageView`. `mIvLoadingCircle` is bound as a `RelativeLayout`. Those types match the field declarations, so I leave them alone rather than "correcting" them. `mViewDivider` stays an uncast `View`. The ids, description strings, the order of bindings, and the `DebouncingOnClickListener` bodies that call `target.onViewClicked(p0)` stay the same. The only thing that changes is which helper name is called.

Other binding classes need the same treatment, and some of them use a different short alias for the helpers. Those files also need their imports pointed at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. After this file, I should search the project for any remaining single-letter `Utils` calls so the migration doesn't stop halfway. Whether the listener override method name needs adjusting anywhere is a separate question I still need to look at. It is not part of this rename.

A test should inflate the PK result layout and construct the binding against it. It should assert that every field is non-null and has the declared type, including the `ImageView`-typed "Tv" fields and the `Group` fields. It should click `btn_play_again` and `btn_return_home` and check that `onViewClicked` receives the clicked view. It should call `unbind` and check that the fields are cleared. A second case should bind against a layout missing one required id. It should expect the failure message to include that field's description string, which confirms the descriptions still flow through the renamed helpers.